LayerChangePusher reaches the layer API through `getLayer()` and chains calls with the single-letter methods `l`, `g` and `j`, whose meaning is unclear. Sibling layer classes are moving to the `layer` property and plain RxJava names. This class should match them, so the threading of each push reads clearly and it does not break once the old accessors go.

Both pushes follow the same pattern. `pushDeleteChange` sends `changeReceived(layerId, deviceId)`, and `pushPendingChanges` sends `changesReceived(layerIdList, deviceId)`, but only when `getLayerChanges(currentUserId)` returns a non-empty list. Each passes `coordinatorScheduler` to `l`, `coordinatorComputationScheduler` to `g`, and two lambdas to `j`. From their positions, these map to `subscribeOn`, `observeOn` and `subscribe`. That matches the sibling code, where the same schedulers feed `subscribeOn` and `observeOn`. I will use `httpServices.layer` with the standard operators. I will not add a wrapper, because every sibling now calls the operators directly.

The schedulers, the response and error handlers, and the empty-list guard all stay as they are. The documented contract must hold: only a 200 removes the id, and on failure it stays stored and goes out with the next batch. Any other callers of `getLayer()` or the short operator names still need a look. A test should pin down four things:
- the request subscribes on `coordinatorScheduler`;
- callbacks run on `coordinatorComputationScheduler`;
- a 200 reaches `handleDeleteResponse` or `handleChangesResponse`;
- an empty list sends no request.